The collage editor test covers template choice, background, spacing and corner changes, and saving. It does not cover rearranging photos by dragging one frame onto another, even though that is a core way users fix a layout. A regression there, such as photos not swapping, swapping into the wrong slots, or the drop being ignored, would go unnoticed. The test should also check that dropping the first frame's photo onto the second frame swaps the two photos. It should then carry on with the existing outline and save checks so the saved collage reflects the swapped arrangement.

The existing Robolectric test opens RetroCollageActivity with ten photos from the media store. It drives the template, background, spacing and corner controls and asserts on things like backgroundBitmap and its top-left pixel. Later it inspects frameViews.get(0) and its rectF outline before saving. Nothing in it exercises the drag-to-swap behaviour of FrameImageView. I want to extend this same test rather than write a new one, because the editor setup is costly and a swap in the middle makes the later checks run against rearranged frames. The test name should grow to mention drag so it says what it covers.

A real drag cannot be started under Robolectric, and DragEvent has no public constructor. So I plan to take one from the hidden static obtain() through ReflectionHelpers. Then I set mAction to ACTION_DROP, mX and mY to the centre of the target frame (half of viewWidth and viewHeight), and mLocalState to the source frame. I deliver it with dispatchDragEvent on frameViews.get(1), which goes through the view's normal drag listener path instead of calling a handler directly. Putting the drop point at the centre probably keeps it inside the frame's clipped outline, so any hit check on the drop passes. This adds imports for DragEvent and ReflectionHelpers.

The assertions should pin down a true swap, not just a copy. photoOf(editor, 0) must now equal photos.get(1), and photoOf(editor, 1) must equal photos.get(0). Both directions matter: a listener that only overwrote the target would fail the first check. The existing photoOf helper is probably enough to read each frame's image path. I still need to check that it reads the state the drop handler updates.